The fragments and list adapters fill their view fields with explicit casts on every findViewById call, and they cast the main layout to ViewGroup again before applying the typeface. Lint flags these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In PaytmRequestFragment, initViews looks up mainLayout, submitButtonLayout, mobileNumberInput, amountInput and submitButton. Each lookup casts its result to LinearLayout, EditText or Button. It then passes mainLayout to AppUtils.applyTypeface through a (ViewGroup) cast. Since findViewById is generic, the assignment already fixes the type. A LinearLayout is already a ViewGroup, so that cast does nothing either. I'll drop all these casts. I won't replace them with typed helper methods, because the language already covers this. The click listeners and the applyTypeface call stay where they are.

The same cleanup applies across the other fragments and the ViewHolders in JsonListAdapter and AppListAdapter. The ClipboardManager casts from getSystemService are a different case and need to stay. One thing to watch: if any id maps to a view of a different type in the layout, it would still fail at runtime. That is no worse than it is today. A test should confirm that the fragment inflates, that the typeface is applied, and that both the button and its enclosing layout handle clicks.